The push notification history only shows each push's sender and text. A push about a payment also carries an amount, and a push about a document names that document, but neither reaches the history rows. Users scrolling the history cannot tell how much money moved or which document a push concerned. Each payment row should show its amount, signed for outgoing payments, and each document row should show its document.

Today PushHistoryArea.Sent, the test server's record of a sent push, holds only a type, a title, a text and a timestamp, so the history screen has nothing else to render. The outgoing-payment example should read "-2 345.67", which means the amount is probably formatted with a space as the thousands separator and a minus sign for "outgo" pushes. I'm adding an amount and a document name to Sent instead of packing them into the text. Parsing the text would be fragile, and the real push payload probably carries these as separate fields. The existing payment caller then needs them too. The "income" push in the filter test gets 1500 and an empty document. The constructor with only type, title, text and timestamp is still used by the "info" push, so I'm keeping it and probably having it default to a zero amount and no document.

Beyond the test double, the history's row binding and whatever parses pushes from the server need a look so that they carry and display these fields. The test should pin down that a payment row shows "-2 345.67" and a "doc" row shows "Payment order No. 17", checked by collecting all the texts under the history's decor view.